The goal confirmation test only clicks a button in the goal marker's info window. It never checks which entries the rider actually sees. A goal's window could wrongly show place or waypoint entries and the test would still pass. It should pin down that a goal's window shows only its title and the visited / not visited entries.

In CyvoNexGoalsTest, the confirm step finds the selected LabelMarker for the goal and selects it on the map. It then creates the info window and clicks the given button on the window's view. That click only proves the button exists. It does not show that the window hides the entries meant for other marker kinds, such as the select-as-start/via/target entries or delete-waypoint. One info window layout probably serves all of these kinds, so a mix-up would go unnoticed.

I keep the window view in a local variable and compare the visible entries against an exact ordered list: infoWindowConfirmGoalTitle, infoWindowConfirmGoalAsVisited, infoWindowConfirmGoalAsNotVisited. After that I click as before. To list the visible entries I reuse the package-level WayPlanningTest.shownEntries helper, which checks isShown on each known id and returns resource entry names. It is better to share that helper than to copy it here, so the place, waypoint and goal tests all judge visibility the same way. An exact list comparison catches both missing entries and extra ones.